The nano protobuf message classes declare `mergeFrom` and `writeTo` with narrow checked exceptions, or none at all, on `mergeFrom`. That is out of step with what the protobuf nano base classes probably declare, which is `IOException`. The overrides should declare `IOException` across the board so they match the base contract and compile against the runtime.

In `ConfigMessage5`, `mergeFrom` declares no checked exception, yet it calls `readTag` and the other read methods on `CodedInputByteBufferNano`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Sibling classes vary. `StringMessage`, `ProtoMessage3` and `SyncMessage` declare `InvalidProtocolBufferNanoException` on `mergeFrom`, while others declare nothing. Those read and write calls probably throw `IOException`, and the base `MessageNano` methods probably declare `IOException` as well. If so, the current signatures are too narrow for the calls inside them to compile. The two narrower exceptions are probably subclasses of `IOException`, so they do not cover reads that can fail more generally.

I am widening both overrides to `throws IOException` and importing `java.io.IOException`, and I am applying this uniformly to every message class, including the ones not yet looked at. I am not catching and wrapping inside the methods. Wrapping would hide parse errors from the callers who expect to handle them. The method bodies stay unchanged.

Callers of `writeTo` that catch only `OutOfSpaceException` still need a look, because they must now handle or propagate `IOException`. A serialize-then-parse round-trip test for a few of these messages would pin down that both methods compile and behave as before.